Every default entity fixture casts the result of getDefaultTest to the concrete type it needs, for example Empresa or Recisao. The casts and the imports they require clutter dozens of test classes. They also hide type mistakes until the test runs. Fixture code should be able to pass the default straight to the setter, with the compiler checking the type.

Right now getDefaultTest in DefaultEntitiesTest probably returns a raw or Object-typed value. That is why EsocCadastroReintegracao2298Test has to write (Empresa) getDefaultTest(EmpresaTest.class) and (Recisao) getDefaultTest(RecisaoTest.class), and import both types just for the casts. If someone passes the wrong fixture class, the code still compiles and only fails with a ClassCastException at runtime. The cleaner fix is to make getDefaultTest generic, inferring the return type T from a Class of some DefaultEntitiesTest<T> subclass. Then the setter argument is checked at compile time. The other option is keeping the casts and adding helper methods per type, which would multiply boilerplate.

After the base method changes, I remove the casts in every fixture: TipoEvento, Causa, Procurador, Cheque and the rest. I also drop imports that only served the casts. Empresa and Recisao become unused here, and others probably are too. Some comments describe the cast, for example in ClassificacaoProjetoTest and CausaTest, and still need a look. A test should confirm each default still builds with the correct nested entity types.